The statement list page loads in the cache holder (a user's own statements, those waiting for an approver's signature, those waiting for approval, and the approved/deleted tab) each build the page loader inline. They should all go through the shared IO-dispatched fetch entry point, as statement creation does. Each tab must still receive exactly the same filters and page number as today.

Right now `loadCached`, `refreshBalance`, `dictionary` and the approval-side `dictionary` extension each call `StatementPageLoader(statements, flag, authorId, approverId, companyId, deletionTime, page)()` directly inside `execute`. Nothing here pins the work to a dispatcher, so it probably runs on whatever context `execute` provides. The fetch helper `RequestWithOptionalFlag` already wraps its work in `withContext(Dispatchers.IO)`. It currently calls `store.cache.fetchWithOptionalFlag` with non-null strings, though, so it can't serve these loads. I'll point it at `StatementPageLoader` via `store.statements`, make its four string parameters nullable, and route all four page loads through it. I'm reusing it rather than adding another wrapper because creation already follows this helper pattern.

The risk is argument order. The helper's parameters are named first…sixth but are passed to the loader as fifth, sixth, third, fourth, first, second, and callers supply them as page, first, third, fourth, sixth, fifth. So each call has to be checked. authorId goes in the sixth slot, approverId third with `false` as the flag, companyId fourth, deletionTime first, and page always second. The helper returns `Any?`, so each call site casts to `MetaInfoWrapper`. If the loader ever returns something else, that cast fails at runtime rather than at compile time. Tests should pin down that each method reaches the loader with the same values it passes today, especially the `false` flag in `refreshBalance`, and that the load runs on the IO dispatcher.